Names in the weather presenter say one thing and mean another, and that misleads anyone reading it. The two-argument constructor takes a flag called isRequestNation, but the flag really says whether to request all data. The success callback calls its generic weather bean "newLiveWeatherBean" even though it can be any BaseWeatherBean, and then casts into a variable with a "1" suffix. The minutes-since-publication value is called "timeModel". Please rename these so the names match what they hold. Behaviour must stay exactly as it is.

In WeatherPresenter, the two-argument constructor stores its boolean into mRequestAllData. The parameter, though, is named isRequestNation, which hints at a nation-wide request that nothing here does. Later, the load path copies mRequestAllData into a local isNeedUpdate only to pass it straight to CityHelper.getInstance().loadCityData. That alias adds a third name for the same flag. I plan to call the parameter requestAllData, drop the local, and pass mRequestAllData directly. The value reaching loadCityData stays identical.

In cityDataSuccessed, the parameter has type BaseWeatherBean, but it is named newLiveWeatherBean. That reads as if it were already the subtype, and it clashes with the NewLiveWeatherBean check further down. The cast result then becomes newLiveWeatherBean1. I'll name the parameter weatherBean and the cast variable liveWeatherBean. The int that ToolUtil.getUpdateTime returns goes into the "更新成功!…分钟前发布" message as a number of minutes, so minutesAgo fits better than timeModel.

Ordering and semantics must not move. CityHelper.getInstance().save() still runs before the view null check. showWeatherView stays inside its try/catch, so a rendering failure doesn't block the finished message. Only a NewLiveWeatherBean gets the LOAD_FINISHED call with isShowLoadingUI, and other bean types end without one. The "erictest" log line stays as is. The companion constructor edits elsewhere use city and requestAllData too, so the naming lines up across the codebase. Callers pass arguments by position, so they need no changes. All of these are local and parameter renames with no public API change, so there is nothing new to test. At most, an existing or small test could check two things: a NewLiveWeatherBean success still produces the LOAD_FINISHED message with the same minutes text, and the constructor flag still reaches loadCityData unchanged.